The UI kit's row composable is called StatefulRow, though it renders a UiKitDefaultRowState and callers pass that state under different argument names. Every screen should call the row as DefaultRow, with one argument name, state, so the API reads consistently and matches its state type.

Today this swipey panel calls StatefulRow in two places. It renders `state.paidInFullNoteState` in the button slot, passing it as `state =`. It renders `state.supportRowState` in the body, passing it positionally. Both go through `?.let`, so a null state draws no row. A separate import of `app.ui.StatefulRow` brings the composable in. The mismatch between the function name and `UiKitDefaultRowState` runs through the codebase, and so do the mixed argument names (`rowState =`, `data =`, `state =`). I want one name everywhere rather than a deprecated alias or wrapper, because an alias would leave two ways to draw the same row.

In this file I swap both calls to DefaultRow and drop the StatefulRow import. I am adding no explicit import in its place, so I still need to check that DefaultRow resolves here. The null handling through `let` must stay exactly as it is. Every other call site needs the same rename. Where a caller used `rowState =` or `data =`, it has to become `state =`, or it will not compile. The main check is that the project builds with no StatefulRow references left. A screenshot or UI test should confirm that the panel still shows or hides the note and support rows depending on whether their states are null.